In the solitaire game, the card layout sits too far left on some screen sizes: with a 240-pixel screen and 17-pixel cards, the starting x comes out at 6 instead of 12. Also, when a dragged card is dropped, the search for a column skips the card's current column. Both should be fixed so cards look centred and a drop can go back where it came from.

In the layout branch that sets dx to padding, x0 becomes (x0 - 9 * dx) >> 2. Since >> binds looser than -, the whole difference is shifted. For the 240/17 case that is (70 - 45) >> 2 = 6, which leaves the columns crowded toward the left edge. Halving the difference instead of quartering it gives 12, which should centre the layout. I keep the precedence as it is and change only the shift to 1, then update the worked example in the comment to match. Other screen sizes go through this branch as well, so they probably need a visual check too.

In the drop search, cellPad starts at 2, so the first offset tried is -1 and the current column is never considered. Starting at 1 makes the offsets run 0, -1, +1, and so on, so the current column is tried first and every column is reachable. The loop bound numSlots + 10 and the rule that columns outside 0..18 are passed over stay the same. A test should check both the 240/17 x0 value and that a drop onto the card's original column is accepted.